Some calls from web pages into the app's JavaScript bridge can crash the app or simply fail. A malformed colour string for the title bar or malformed share JSON throws on the UI thread and kills the activity. An image path containing a quote or backslash breaks the script sent back to the page. Bad input from a page should be tolerated, and any path should reach the page exactly as it is.

In the title-bar colour handler, `Color.parseColor(color)` runs inside the `runOnUiThread` lambda. The surrounding try/catch only covers the code that posts the runnable, so an invalid string throws later on the main thread, where nothing catches it. I'll parse the colour first, on the calling thread inside the existing try, and post only the resulting int. The share handler has the same problem: `GsonUtils2.gson.fromJson` runs inside the posted lambda, outside the outer try, so it needs its own try/catch there. When parsing fails I return without calling `showShareSheet`, because otherwise the sheet would open with whatever `shareInfo` was left from before, which is probably worse than showing nothing.

`sendImageChooserResult` builds the script by wrapping the path in single quotes with `StringUtils.concat`. Any apostrophe, backslash or newline in the path breaks that literal. `JSONObject.quote` produces a correctly escaped double-quoted JS string, which handles all of these, so I'll use it in place of ad-hoc escaping. I still need to check whether `org.json.JSONObject` is already imported in this file. Tests should cover three cases: an invalid colour does not crash, malformed share JSON does not crash and does not open the sheet, and a path containing `'` and `\` arrives at `onImageChooserResult` unchanged.